NatsLink keeps a `dispatcher` field that nothing really uses. Connecting creates an empty dispatcher with no subscriptions. Every subscribe call then overwrites the field with the latest dispatcher. The field is misleading about which dispatcher owns a subject. The empty dispatcher is a leftover that only adds clutter. The per-subject tracking should be the single source of truth.

Today `connect()` creates a dispatcher with a no-op handler right after `Nats.connect` and stores it in the volatile `dispatcher` field. `subscribe` also assigns each new per-subject dispatcher to that same field, and `disconnect()` nulls it. The map `parSujet` is what tracks which dispatcher holds each subject. When a subject is re-subscribed, its old dispatcher is looked up there and unsubscribed. So the field only ever reflects "the last dispatcher created". Nothing here reads it to route or unsubscribe. The dispatcher made at connect time never gets a subscription and is just an idle object on the connection. I still need to grep the rest of the class for other readers before deleting it.

I'll drop the field, the connect-time dispatcher and the null reset in `disconnect()`. In `subscribe` I'll keep creating the dispatcher, subscribing it and registering it in `parSujet` in the same expression, just without the assignment. I don't want to make the shared dispatcher the real one instead. Per-subject dispatchers give independent unsubscription, and that already works. A test should check three things. Re-subscribing a subject delivers each message once. Separate subjects still get their own handlers. `disconnect()` clears `parSujet`.